Other parts of the app now need this user's profile helper from outside its own package. The new sign-up and profile screens, for example, must store the finished profile as "my" info, and they need to know whether the signed-in user is a job seeker or a recruiter. Today the profile-saving routine is package-private, and there is no shared way to read the chosen role. Please make both available from any package. The role should come back as 0 when the user has not picked one yet. Also move the helper's logging calls to the current LogUtils method name.

UserInfoHelper fetches full and short profiles through ApiClient. saveMyUserInfo turns a UserInfo into JSON and writes it into the database model. That method has package-level access, so callers in the account or widget packages cannot reach it. Those flows probably need it once a registration succeeds. The role the user picks is kept in preferences as "user_role" under "user_login_info". Nothing central reads it, so each screen would end up repeating the preference lookup and the parse.

I'll make saveMyUserInfo public and add a static getUserRole. It reads the string through PreferenceUtils.getPrefStringByKey, using SzdApplication.getAppContext() so callers don't have to pass a Context, and parses it with NumberUtils.parseInt. That matches how UpgradeManager already reads its stored version string. An int with a documented meaning (1 seeker, 2 recruiter, 0 none) fits the stored form better than a new enum, which would spread across every caller. It depends on NumberUtils.parseInt returning 0 for a missing or empty value; I need to check that it does rather than throw. The logging calls here switch from LogUtils.debug to LogUtils.d. I still need to confirm that LogUtils exposes d and that any other callers of debug are updated.

A test should check that getUserRole returns 1 and 2 for the stored strings, and 0 when the key is absent or blank. It should also check that saveMyUserInfo is callable from another package and still persists the JSON for the given uid.